The exam screen (ESchoolTest) keeps its own private reference to the error/loading hint view under the misspelled name rrorHintView. It reads like a typo and doesn't follow how the other activities refer to that view, which makes the screen harder to read and maintain. This is part of a general naming tidy-up (an oddly named lottery constant is being cleaned up elsewhere too). I want this screen to use the same conventionally named hint view reference as its sibling screens. Loading, network-error, load-failure, no-data and content states, and their retry behaviour, must stay exactly as they are.

Today the activity declares a private ErrorHintView named rrorHintView. It binds that field to R.id.hintView during view setup, and showLoading(int) drives every screen state through it. First it sets the hint view and the content layout to GONE. Then it switches on the state code. For 101 it hides loading and shows the layout. For 102 it shows netError with a retry listener. For 103 it shows loadFailure with a retry listener; both retry listeners call showLoading(104) and then re-request depending on isPass. For 104 it calls loadingData, and for 105 it calls noData. The logic is fine. The problem is only the misspelled private field.

I could simply rename the field locally to something like errorHintView. But the conventional name here is mErrorHintView, and I believe the base class probably already exposes a field with that name. A second private field with the same purpose in the subclass would shadow or duplicate it. So I'll drop the private declaration and assign and use mErrorHintView directly. I still need to confirm that BaseActivity really declares mErrorHintView with at least protected visibility and the ErrorHintView type; otherwise this won't compile. I also need to check whether BaseActivity reads that field itself, for example in its own loading helpers. If it does, the field will now be populated for this screen where before it wasn't, and that could quietly change behaviour.

Nothing else in this class should reference the old name afterwards, so I'll search the file for rrorHintView. A test or manual check should cover each state code. 101 should leave the content layout visible. 102 and 103 should show their error views, and their retry action should move the screen to the loading state and re-issue the request. 104 should show loading, and 105 should show the no-data view.